When a history request comes back with no response, for example while the device is offline, the history fetch should still finish and report an empty list for each history type. It should not fail or leave the caller waiting. The history screen should show its "no data" state, not crash.

MegoAuthorizer.fetchHistoryData starts a request and hands the result to a callback once onResponseObtained delivers the response for the matching request code. A null response probably reaches the parsing path without a guard, so the callback never fires or an exception ends it. The likely codes are 3 for earn and 4 for redeem, but I need to confirm that against the request constants. I will treat a null response as an empty result and call the callback with an empty list. I prefer this to dropping the call silently, because callers are waiting on that callback to finish their work.

The same gap probably exists in the history activity's onResponseObtained and in AppAdaptor when it is given a null list. Both need a look so that the screen leaves the list adapter unset, shows the no-data views for earn and redeem, and has the adaptor count zero rows. My test will cut off connectivity and fetch EARN and then REDEEM. After each fetch it will feed a null response with that type's code and assert that the callbacks report sizes 0 and 0.